The near-house list screen has no test for what happens when it is opened for an estate without any filter condition. I want coverage confirming that the estate's lease houses get requested for the right city and estate, so regressions in that entry path are caught.

NearHouseListActivity can be launched through showActivity with a city, an estate id, an estate name and a boolean flag. The existing tests check how rows render, for example that commiInfo comes out empty, but nothing checks the request the screen sends when it opens for an estate. The case I care about is the plain one: city "qd", estate "QD0001", flag false. Here the screen should load the estate's lease listings through the ha-scoped lease controller, and I'm not sure anything would notice if that broke.

The test starts from a throwaway Activity, calls showActivity, and takes the next started intent to build the real activity. I then wait on LocalServer until app.data.leaseHouseListController_ha.houselist is non-null, so the assertion doesn't race the request. After that I read the query recorded for the deal search endpoint and check that it carries city=qd, ha=QD0001 and saleOrLease=lease. I'm checking these fragments and not the full query string, which keeps the test from breaking over parameter order or extra paging fields.